When a push message arrives without a title or message field, the notification service crashes as it stores the notification in the local stamps database. A missing title or text should not take the service down. The notification should still be saved and shown.

In NotificationService, each path that handles an incoming message launches a coroutine on Dispatchers.IO and calls Notification.from(db, id, title!!, message!!, image). The title and message come in as nullable values, probably read from the message payload. A payload without either one makes the non-null assertion throw a NullPointerException inside the coroutine, which likely kills the service. The image field already falls back to an empty string through the elvis operator. I'll make title and message do the same, so all three fields behave alike and the stored record simply has an empty field.

I could return early when the title is null. That would drop notifications that only carry an image or text, so I'll avoid it. The same call appears in both branches, the image branch and the BigTextStyle text branch, and both need the fix. The builder still gets the raw nullable message, which NotificationCompat accepts. A test should send a payload without a title and without a message and check that nothing throws and that a record with empty strings is stored.